Several store tests repeat the same four steps by hand to buy a product and have Play pay for it, each time typing the product ID as a literal string. That duplication is easy to get out of step with the real product list. Tests should express "buy and pay" once, so the IDs cannot drift.

Right now each test that needs an owned product calls store.buy with an index and runs a frame. It then calls PlayStore.pay with a hard-coded string such as "gems" for index 0 or "coins" for index 1, and runs another frame. This shows up in the acknowledge, consume and restore tests, and in StoreRulesTest as well. The index and the string are coupled only by convention. If the listing order or the IDs change, a test could pay for a product it never bought and fail in a confusing way.

I'll put a protected helper on StoreTestBase that takes the index, buys, runs a frame, pays using store.getProductID(productIndex), and runs a frame again. Each call site then shrinks to a single call. Getting the ID from the store rather than from a local table keeps one source of truth. The behaviour of the tests themselves should not change: the same frames run in the same order. I still need to check that getProductID returns the Play ID that PlayStore.pay expects.